Several shared APIs used by the transfer flow have been renamed. These include the save-request creator, the save-payment interactor and the transfer operation info, so the transfer payment screen no longer matches them and will not compile. The screen's save step needs to build and save the payment and produce the sign data through the new names, with the same behaviour as before.

In the save step, the view model awaits the sender requisites, recipient requisites and document number, all fetched in parallel. It then builds a payment request with saveRequestCreator.createPaymentRequest. It saves that request on the io context through savePaymentInteractor.execute. Finally it builds SignData.SingleSignData with an OperationInfo.SingleOperationInfo.Transfer. The creator now takes documentDateMillis, payer, payee and documentNumber in place of packageDate, senderRequisites, recipientRequisites and docNumber. The interactor method is now savePayment and takes a payment argument. The Transfer info now takes documentId, documentDateMillis, payerAccount and payeeAccount. This is a pure rename, so I map each argument one to one and keep the same values. packageDate is still captured once from System.currentTimeMillis() and reused for the request and the sign data, which keeps those two dates equal.

I am not changing the order of operations. The save still starts only after all three awaits, and the code after withContext still runs back on the launching context. requireNotNull on the hash stays as it is. paymentRequest.payerAccountNumber and payeeAccountNumber keep those names on the request, so only the Transfer parameter names change. Other call sites of these APIs probably need the same renames and still need a look. A test should check that the Transfer info gets the saved documentId, the request's amount and account numbers, and the same date millis passed to the creator.